Alarm filtering drops some alarm messages even when their own alarm bit is set. A "非法点火报警" or "停车点火报警" message is discarded whenever the general ignition-alarm bit is clear. A "电瓶拆除报警" message is discarded whenever the power-off bit is clear. Each of these alarms should be shown or hidden by its own bit, so users get the alarms they subscribed to and do not get the ones they did not.

In AlarmType.outAlam every alarm type is a plain substring test against the message text, gated on a bit in the type mask. The "点火报警" check therefore also matches "非法点火报警" and "停车点火报警". When ALARM_DIANHUOBAOJING is clear, those messages return false before their own ALARM_UNLAWFIRE or ALARM_TINGCHEDIANHUO checks can decide. The power-off check has the same flaw: it matches "电瓶拆除", so with ALARM_POWEROFF clear a "电瓶拆除报警" message is dropped, and it never reaches the ALARM_DIANPINGCHAICHU check. The existing test even asserts the dropping behaviour.

I could reorder the checks, but a clear more-specific bit must still reject the message, and a set one should not end things early either. So the cleaner fix is to exclude the longer phrases from the broader matches. "点火报警" applies only when the message contains neither "非法点火报警" nor "停车点火报警". The bare "电瓶拆除" under power-off applies only when "电瓶拆除报警" is absent. "断电报警" stays as it is. The tests should pin down three things. Each specific alarm passes with only its own bit set. A mask with only the unlawful-fire and parking-ignition bits still rejects a plain "点火报警". "电瓶拆除报警" is rejected under ALARM_POWEROFF alone.